On the product detail screen, when a product has no end date (the end value is 0), the end-date label keeps whatever visibility and text it had before. That can leave a stale or placeholder date on screen. The label should be hidden when there is no end date.

Right now the binding code only touches `end_time` when `data.end` is non-zero. In that case it makes the view visible and formats `data.end * 1000` as "yyyy.MM.dd". When `data.end` is 0 nothing happens, so the view keeps its earlier state. That might be visible from the layout default, or it might still hold a date from a previous bind if this runs more than once, such as on a refresh or a product change. The comment even says a 0 leaves `end_time` untouched, which is exactly the gap.

The fix is to add an else branch that sets `end_time` to GONE and to update the comment to match. I choose GONE over INVISIBLE so the label takes no space. I leave the text as it is, since a hidden view does not show it. A test should bind a non-zero end and check the view is visible with the formatted date. It should then bind end = 0 and check the view is GONE, including after an earlier non-zero bind.